On the create-quote screen, the quote buttons that pick a PDF and open the bank account list point at activity launchers under names the activity does not appear to use. Both actions should go through the activity's real launchers so that their results come back to this screen.

Right now the click listener guards PDF picking with `activity.pdfPickerLauncher != null` and then calls `activity.pickPdf()`. It opens `BankAccountListActivity` through `activity.bankAccountLauncher`. In `CreateQuoteActivity` the PDF launcher is called `pdfLauncher`, and I am adding `pickPdf()` there, which builds an `ACTION_GET_CONTENT` intent typed `application/pdf` and launches it through `pdfLauncher`. So the listener's names are probably stale. I will point the listener at `pdfLauncher` and at `formLauncher`, which I believe is the launcher that hands bank account results back to the screen. I still need to confirm that `formLauncher` exists and that its result callback handles the bank account selection. I would rather reuse it than add a separate launcher.

The null guard on action 0 only means something if `pdfLauncher` is nullable. Since `pickPdf` calls it without a safe call, I need to check how it is declared. The branch comments and the rest of each action's behaviour stay the same. A test should check two things. Action 0 should fire a PDF `GET_CONTENT` intent through `pdfLauncher` once that launcher is set. The bank account action should launch `BankAccountListActivity` through `formLauncher`, and its result should return to this screen.